The login screen's error label visibility is set with bare numbers, 4 for hidden and 0 for shown. Readers have to know Android's visibility codes to follow it. Use the named View visibility values instead, matching the cleanup in the other fragments, with no change in behaviour.

In LoginFragment, the observer that updates tv_error calls setVisibility(4) when the error text is null or empty. Otherwise it calls setVisibility(0) and sets the text. Those literals are View.INVISIBLE and View.VISIBLE. I'll replace them with the named constants so the intent is obvious. The same cleanup is going into InfluencerContainerFragment and HomeContainerFragment, where literals like 8, 0 and -1 become View.GONE, View.VISIBLE and Activity.RESULT_OK. The values stay identical, so behaviour does not change.

I'm keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the label's space in the layout, so the form does not jump when an error appears. I need to check that android.view.View is imported in this file and add the import if it is missing. A test should check that an empty or null error leaves tv_error INVISIBLE, and that a non-empty error makes it VISIBLE with that text.